The JSON mapper from ServiceConfig is now typed as Gson, but this screen view parser still holds it and catches its failures through the SDK's own JsonDeserializer and DeserializationException types. The parser should use the Gson mapper and its syntax exception directly, so it still compiles and malformed nested documents are still logged without losing the documents already collected.

Right now ScreenViewContentParser stores ServiceConfig.getInstance().getGson() in a protected field typed JsonDeserializer. When reading a nested document fails, it catches DeserializationException, logs it through LogBase, and ends the walk of that document's remaining entries. Documents already collected stay in the lists. The config's getGson is moving to return Gson, as EtagServiceConfig already does, so the field type no longer matches. The catch also has to name the exception the mapper really throws. Otherwise a bad document escapes the logging branch and probably reaches the outer fallback that sends a reduced event.

I could keep the wrapper types and adapt Gson behind them, but every sibling class is dropping them, so I would keep an extra layer alive for one file. Instead I retype the field to Gson and catch JsonSyntaxException, keeping the existing log call and stop-the-walk behaviour. The mapper calls in this file still need a look to confirm they exist on the new type. Gson can also throw other JsonParseException subtypes, so that is worth checking too. A test should feed a screen view with one malformed nested document after a valid one. It should check that the error is logged and that the earlier document is still reported.